When a live room closes, its progress-reporting service is supposed to send the live's last played time and page time to the server. Today those final reports are cancelled before they can go out, so the server never learns where the viewer stopped. The final report should reach the server, and a test should guard it.

In LiveReportProgressService.onDestroy, a logged-in user gets the final reports queued first: reportEndTime(), and submitLivePageTimeLog when mLivePlayPageTime is above 2. Only after that does the method call mCompositeDisposable.clear(). clear() disposes everything in the composite, including the uploads it has just added, so the last played time is probably dropped every time. I could keep the order and skip clear(), but in-flight uploads from earlier ticks would then keep running after destroy. Moving clear() ahead of the login check does both jobs: stale uploads are cancelled, and the final ones are added to the emptied composite and go out. Since clear(), unlike dispose(), leaves the composite usable, this should work. The per-timer disposables are still disposed afterwards as before.

In LiveRoomTest I add a check at the end of the existing room flow, where a user is logged in. I count the current "api/broadcast/play" requests, then build the service with Robolectric with live_intent_id "501" and run create, startCommand and destroy. The test then asserts that a new request goes out with broadcast_id "501".